The checkout view model imports two payment types under local aliases: `UiEvent` as `CardListInteractionEvent` and `PaymentUiState` as `PaymentsState`. The aliases hide the real type names. Anyone reading or grepping the view model cannot easily match these types to the payments module that defines them, and the alias names suggest types that do not exist. Please make the view model refer to these types by their declared names throughout, so it reads the same as the rest of the codebase. Behaviour must not change.

Today `ConsolidatedCheckoutViewModel` imports `com.pelveno.internal.internal.UiEvent` as `CardListInteractionEvent` and `PaymentUiState` as `PaymentsState`. Every use in the class goes through those aliases. `awaitScreenViewAnalyticsData` filters the delegate's state flow down to `PaymentsState.Loaded` and casts to it. `handleCheckoutRequestNotInitialized` and `handleZeroTotalForPerks` read the current value, try to cast it to `PaymentsState.Loaded`, and take `transactionId` from it, which may be null. The combine block that builds the checkout UI state filters on `PaymentsState.Loaded`. `sendCardListInteractionEvent` takes a `CardListInteractionEvent` and forwards it to `pelvenoPaymentsDelegate.handleEvent`.

The aliases are the only problem. They add no meaning. "PaymentsState" differs from "PaymentUiState" by just enough to send someone looking for a nonexistent type. "CardListInteractionEvent" describes how this class uses the event, not what the event is. A search for `PaymentUiState` will not find these uses, which makes refactors in the payments module riskier.

I could keep the aliases and document them. I could also introduce a typealias in a shared place. Either way the indirection stays, and the goal is to remove it. The simplest fix is to drop the `as` clauses from the imports and write the declared names at each use site.

Nothing else should change. The filterNot predicates, the safe casts, and the nullable `transactionId` handling stay exactly as they are. Only the type names differ. The parameter name `cardListInteractionEvent` and the method name `sendCardListInteractionEvent` can stay: they describe the call site's purpose, and renaming the method would ripple into callers for no gain. I need to check that no other symbol called `UiEvent` or `PaymentUiState` is already imported or declared in this file, or the bare names would clash. A view model could plausibly have its own UI event type, so this is worth confirming before compiling. The other changed files probably get the same treatment and should be checked for leftover alias imports.

A pure rename needs no new test logic. The existing view model tests should compile and pass unchanged. If any test builds `PaymentsState.Loaded` or `CardListInteractionEvent` through a matching alias, it has to be updated the same way. The behaviour those tests protect is that a non-Loaded state gives a null transaction id in `handleCheckoutRequestNotInitialized` and `handleZeroTotalForPerks`, and that the UI state combine only emits once payments are Loaded. Both should keep holding.